The Kidzaward push scheduling code and its receiver are hard to read. Local names don't say what they hold. An alarm service handle is called `_am`. A plain intent for the receiver is named after some "baton action". A drawable resource id is called `notificationId`, so it reads as if it were the notification's own id. The API-level checks compare against the bare number 31. I want these cleaned up so the code says what it means, with no change in behaviour, so that later work on push notifications is less error-prone.

In the push server's companion functions, the scheduling code gets the `AlarmManager` into a local called `_am`. It cancels any existing alarm and then calls `setRepeating` with RTC_WAKEUP, the stored frequency and the shared pending intent. `showAutopush` builds an Intent for `KidzawardPushReceiver` but names it `onBatonActionReceiver`, which is misleading. It is just the intent being broadcast, and where the name comes from is unclear. `getPendingIntent` picks between FLAG_MUTABLE and FLAG_UPDATE_CURRENT by checking `Build.VERSION.SDK_INT >= 31`. The receiver does the same numeric check when it builds its result PendingIntent. It also stores the `getIdentifier` result for the small icon in `notificationId`, a name that invites confusion with the id passed to `NotificationManager.notify`.

This is a pure rename. `_am` becomes `alarmManager`, the broadcast intent becomes `intent`, and the icon resource id becomes `smallIconId`. The literal 31 is replaced with `Build.VERSION_CODES.S`, which is the same value, so both comparisons keep their `>=` semantics and the flag choice is unchanged on every device. I'm not restructuring the flag selection or touching the alarm timing. Those would be behaviour changes and don't belong in a readability pass. The icon lookup can still return 0 if the drawable is missing. The existing comment says so, and I'm leaving that handling as it is.

Local renames stay inside each function, so no callers need updating. I should still search the project for any other raw `>= 31` checks near PendingIntent code, so the convention stays consistent. There is no new behaviour to test. An existing check that scheduling and the receiver's notification still work, including the flag choice on both sides of API 31, is enough to confirm nothing moved.